On the bill-acceptance drafts screen, pulling to refresh after every draft has gone from the server leaves the old drafts listed. The list should come back empty when the server returns no drafts, so that owners do not see, or act on, drafts that no longer exist.

The test class already covers `AcceptBillActivity` loading drafts and showing their states through the dictionary. It does not cover a refresh whose response is empty. Probably the refresh path only adds or replaces rows when the returned list has something in it, so an empty page leaves the adapter holding stale rows. I still need to check the load callback and see whether it skips clearing on an empty result. The fix belongs there: an empty refresh response should reset the adapter's data instead of returning early. It should not be done by recreating the activity.

The test needs to pin this down through the real refresh entry point. I log in fresh and open the screen, then wait for "HP20240525003" to appear. Next I empty the fake server's "drafts" list in place and call `onRefresh()`. Finally I wait until the number disappears from the view. The list is shared server state, so I deep-copy it first and restore it in a finally block. That keeps the other tests from being affected.